In the conditional-order input screen, when a percentage field (the 0x200A flag in one branch, 8202 in the other) gets something that is not a number, the app crashes on submit. Instead, the user should get a short message asking for a valid number, and nothing should be sent. Also, after the "输入不能为空" (input cannot be empty) toast in the second branch, the click should stop there and not go on to the rest of the handler.

In both branches of the click listener, the percentage case calls Float.parseFloat on the edit text's contents, divides the result by 100 and stores it in reserveValues[0]. Input such as "abc", a lone "." or an empty string throws NumberFormatException. Nothing catches it, so the exception reaches the click handler and takes down the activity. The existing comment already admits this. In the second branch, the empty-input check shows a toast inside an if/else. It probably then falls through to whatever follows the else block, so it needs an explicit return after the toast.

The simplest fix is to wrap each parse in a try/catch. On failure I show "请输入有效数字" (please enter a valid number) with ToastUtil and return early, the same way the empty-input case reports errors. I prefer this to filtering the input or limiting the EditText's input type. That would not cover pasted text or values like a lone "-", and it would also affect the non-percentage modes that share the same field. I need to update the comment so it describes the rejection instead of the crash. Tests should check that non-numeric text in either percentage branch shows the toast and leaves reserveValues[0] unchanged. Valid input such as "5" should still become 0.05 followed by tmpStr. Empty input in the second branch should toast and return.